The bonus management composable lambdas refer to the Compose composer and the changed-flags helper through the unclear names V.m_2 and V0_2.a. That makes them hard to read and to check against Compose. They should use the real androidx.compose.runtime types so their intent is plain.

Right now BonusProgressContent.invoke casts its first argument to V.m_2. It unboxes and ignores changedArg, then passes this.changed | 1 through V0_2.a before calling BonusManagementKt.WageringProgress with the bonus, the composer and the result. The argument order and the bit-0 handling match what Compose's restart lambdas do with Composer and RecomposeScopeImplKt.updateChangedFlags. So I am switching the cast to Composer, calling RecomposeScopeImplKt.updateChangedFlags directly, and dropping the V.V0_2 import. I am not adding a local wrapper, because the whole package repeats this pattern and should point at one known API.

The behaviour has to stay exactly the same. The OR with 1 stays, changedArg stays ignored, and the argument order to WageringProgress does not change. The comment that names V0_2.a needs updating too. The sibling lambdas in this package (Error, Divider, Footer, Title, Button, Text, Card, Toggle) get the same edit. Other remaining uses of V0_2 or V.m_2 in the project probably need a search. A test should check that recomposing WageringProgress still receives the flags with bit 0 set.